Monetary fields on sales document lines (unit sell, unit cost, discount) are built from doubles so that they carry binary representation noise. For example, 0.1 becomes a long inexact decimal. Stored prices and discounts should hold the decimal value a user would expect, so that totals and comparisons stay exact.

Today CodetailService fills unitSell, discount and unitCost with new BigDecimal(x.doubleValue()). That constructor expands the double's exact binary value, so 0.1 arrives as 0.1000000000000000055511151231257827… and the noise persists into the entity. BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal that round-trips, which gives 0.1. That fits the intent of these fields. Going straight from the value object's type might be cleaner, but I don't know that those getters return BigDecimal, and valueOf keeps the change small. The same pattern appears in OsaleService, IodetailService, OrentalService and IhdetailService, so I'm changing those together for consistency.

I'm leaving qty as it is for now. Quantities are probably whole numbers in most cases, but that still needs a look. A test should set unitSell or discount to a value like 0.1 and assert that the entity's BigDecimal equals new BigDecimal("0.1"), scale included.